Switching the status bar icons between dark and light on an activity wipes out the other system UI flags already on the decor view, such as the transparent/fullscreen layout ones set earlier, so layouts jump under or away from the status bar. Separately, the colored status bar view added to the root is never reused on later calls. Both should behave consistently.

Right now statusBarDarkFont assigns systemUiVisibility outright: either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or SYSTEM_UI_FLAG_VISIBLE. That replaces every flag on the decor view, so whatever transparent() or other callers set before is lost, and the comment even admits it. The fix is to read the current value and only toggle the light-status-bar bit: OR it in for dark, AND with its inverse for light. I prefer this over re-applying the layout flags inside this function, because this helper shouldn't need to know which other flags callers want. An edge case is calling it twice with the same value, which stays idempotent with bit operations.

In the color-setting path, the branch that already exists looks up an existing status bar view and recolors it. But when a new view is created it gets no id, so that lookup probably never finds it and each call adds another view. I'll tag the created view with FAKE_TRANSLUCENT_VIEW_ID, assuming that is the id the lookup uses; that still needs a check. A test should set a layout flag, toggle dark font both ways, and assert the flag survives. It should also call the color setter twice and assert the root holds a single status bar view.